The make-font tab on the main screen should reflect progress on a handwriting-pad font (making type 2). After a character is written and saved on the pad, that font's card should show how many characters are written against its goal, for example "1/100" for a font with a goal of 100. Tapping the card should reopen the writing pad so the user can continue. Without a check that covers this round trip end to end, the count or the reopen can break unnoticed. The main loop of making a font depends on both working.

The writing pad, ActivityFontCreateWritingPic, saves strokes through its next button, and FontDbHelper3.countWrittenChars reports how many characters a user has written for a font. The main screen's make-font tab, reached through tab_make_font on ActivityMainNew, lists fonts as cards in a RecyclerView. What I want pinned down is that the two agree. The card's count should come from the pad's own saved characters, and the card's tap should route type-2 fonts back to the pad rather than to some other making flow. If the card used only a server-side count, or sent every type to the same activity, the user would see zero progress or land on the wrong screen.

The test follows the real path. It creates a type-2 font with a goalNum of 100 and draws one stroke once the HandWriteView has a width. It taps iv_next_num and waits until the database count is exactly 1 before finishing the pad, so the main screen reads settled data. It sets the personal navigation as shown first, probably so that first-run guidance does not cover the tab. Then it waits for the text "1/100" to appear on the main screen.

To tap the card rather than the label, the test walks up from the text view to the direct child of the RecyclerView, because the click listener is probably on the item root. It clears earlier started activities so the one it catches comes from the tap, then asserts that the started component is the pad class. If the tab or card code does not do this yet, that code needs a look.